When any state a derived state read is written, every reader of the derived state is told it changed and recomposes, even if the derived value comes out the same. For example, a flag like "count is at least 3" makes its readers recompose when count goes from 1 to 2. Readers should recompose only when the derived result actually changes. Equality should be judged by the derived state's policy when it has one, and by equals otherwise, which is how Compose behaves.

Today dependencyWritten returns early if the cache is not valid or the written state is not one of its dependencies. Otherwise it clears valid and then calls CacheLock.notifyWrite(this) outside the lock. The notification goes out before anyone knows the new value, so it cannot be filtered. The policy field's doc even says null means every recomputation counts as changed. To filter, I recompute eagerly inside the synchronized block. I remember the old value, call recompute(), and return without notifying when the policy, or EqualityPolicy.STRUCTURAL when there is none, says the old and new values are equal. Recomputing lazily on the next read cannot work, because whether to notify must be decided at write time. A cache that was never read is still not valid and is skipped, so nothing is computed early for it.

I also update the class and policy docs to say that null now means an equal value is unchanged. A new test uses wrapFunction over count >= 3. It checks that going from 1 to 2 leaves recompose() false, that going to 3 makes it true, and that the reader sees false, then true. The existing test now gets its run count from the eager recompute, not from a later read.